In the hour-summing helper of the project capacity model, the two local assignments lack a space after the equals sign, which breaks the project's usual formatting. Please tidy the spacing so the code matches the house style and reads consistently. The behaviour must not change.

In sumStunden, the booked hours from getIstStunden and the remaining hours from getNochZuLeisten are each passed through ObjectUtils.coalesce, with Duration.ZERO_DURATION as the fallback. The two results are then added with plus. The logic matches the method comment, where a missing value counts as zero. The only fault is cosmetic: both assignments are written as "=ObjectUtils" with no space after the operator, so they stand out from the rest of the file and would likely trip a formatter or style check.

The fix is to insert the single missing space in each of the two declarations and touch nothing else. Semantics, null handling and the return expression stay exactly as they are. I am not reformatting the surrounding code, so the change stays small and easy to review. Since behaviour doesn't change, no new test is needed. Any existing tests covering the summing, including the null case, should pass unchanged.